Several Toast calls in the app adapter pass a bare integer (1) as the duration instead of the named Toast duration constant. This makes the intent unclear and can get flagged by lint. These calls should use the named constant, with no change in behavior.

In the adapter's click handling there are two toasts. One appears when the installation path is null, the "应用已经卸载或安装包已损坏" message. The other appears when getLaunchIntentForPackage returns null, the "原生应用包有误" message. Both call Toast.makeText with the literal 1 as the duration. That value is what Toast.LENGTH_LONG stands for, so swapping in the constant is purely a readability and lint cleanup. The status reset to "0" and the Utils.refreshPage() calls after each toast stay exactly as they are.

I am replacing the literal with the named constant rather than wrapping it in a helper or a local constant, because the framework already supplies the name. The same cleanup needs to go through the other activities and adapters that pass 0 or 1 as a duration. That includes LENGTH_SHORT for 0, and similar magic integers such as setVisibility(0) elsewhere, which becomes View.VISIBLE. A test only needs to confirm that each message still shows with the long duration. There is no logic to pin down beyond that.